The splash screen's ad callback in NormalSplashViewModel does not line up with the methods the shared ad callback interface defines. Its overrides carry names such as onDismiss, onShow, onFail and onClick, while the ad request code calls the callback by other names. As a result the splash screen either fails to compile or never hears about dismiss, show, failure, click and privacy-link events. We need its callback to match the interface again, so that ad statistics, navigation after the ad, and the privacy-policy page keep working, with no change to what each handler does.

The anonymous AdCallback passed in NormalSplashViewModel overrides seven methods: onDismiss, onShow, onSkip, onPrivacyPolicy, onFail, onClick and onExpose. Each is marked @Override, and the dispatcher side calls callback.adLoaded and callback.adFailToView. So these names probably no longer exist on the interface, and the build breaks. Without the annotations, the handlers would never be invoked. The log lines inside the handlers already say adDismissHideView, adShowToView, adFailToView and adClick, which suggests the bodies were written for those names and only the signatures drifted. The other screens using the same callback are moving to adPrivacyClick and adLoaded too.

The fix is to rename each override to the interface method it belongs to and leave the bodies alone. onDismiss becomes adDismissHideView, onShow becomes adShowToView, onFail becomes adFailToView, onClick becomes adClick, and onPrivacyPolicy becomes adPrivacyClick. The two empty handlers need care. onSkip takes (info, ad) and maps to adLoaded, and onExpose takes (info, ad) and maps to adPreload. Both stay empty, so the splash still ignores load and preload events. I could drop @Override or add adapter methods that forward the old names, but that only hides the mismatch and leaves two names for one event.

The dismiss and click handlers still read isResumed, and the failure path still logs elapsed time through logElapsed. The dismiss, show and failure handlers read info.getData().getAdvertSeatCode(), so a null data object would throw, as it does now. This is worth a check, although the dispatcher's failure path calls the callback before its log reads the same field. Other implementers of AdCallback elsewhere in the project still need a look, to make sure none keep old names. A test should hand the callback to the dispatcher and check that failure, show, dismiss and privacy-click events reach the view model. In particular, a failure for an unknown group id should reach adFailToView.